In this fragment, two local variables have names that don't say what they hold. One holds the player bar height, which is used as the list's bottom padding, but its name, platPaddingPX, looks like a typo. The other holds each media item during the loop that builds artist tracks, and is named mediaItemTemp. Rename both to plain descriptive names so the code is easier to read. Behaviour must not change.

The padding block reads AppUtils.getPlayerBarHeight(getActivity()) into platPaddingPX. It then passes that value as the bottom padding of resultsList and keeps the existing left, top and right padding. The name suggests a misspelled "platform padding in pixels", yet the value is just the player bar height, as the comment above it says. I'll call it playerBarHeight so the name matches the source of the value. Further down, the loop that builds tracksList pulls each element of mediaItems into mediaItemTemp. It then reads id, title, album name, artist name, image URLs, images and album id from it to build a Track. Nothing about that variable is temporary beyond normal loop scope, so mediaItem is the clearer name. The same kind of cleanup is happening in other fragments at the same time, which gives a consistent naming style.

Both variables are locals in a single scope, so the rename stays within their blocks. I need to check that no other mediaItem variable is in scope at that loop, because a clash would shadow it or fail to compile. Nothing outside the method refers to these names. The padding arithmetic, the Track constructor arguments, and the setSource and setPlayingSection calls stay exactly as they are. No new test is needed. The existing behaviour to keep is the list's bottom padding equalling the player bar height, and the built tracks carrying the same fields and source as before.